DocumentCursor still creates its empty TextStyleNode objects by taking them from the engine runtime's object pool. The rest of the engine is moving to the global-scope accessors, where the style object is made through the string object's constructor. The cursor's public method names also no longer match the names the rest of the text code is moving to. Bring DocumentCursor in line with that API, including the renamed public methods that callers must now use, so it builds and behaves as before.

Today DocumentCursor gets a fresh TextStyleNode in two places, the apply-style-to-all path and createRange. Both build an empty ArgList, fetch the pool through Engine.getRuntime().getPool(), and cast the result of acquire. The neighbouring code is being moved off the runtime/pool accessors onto Engine.getGlobalScope(); TextFieldObject, for example, already reads its shared selection state from the global scope instead of getTextState. I will therefore create the node with Engine.getGlobalScope().getStringObject().construct(arguments), keep the same empty ArgList, and drop the local pool variable. I am not keeping a pool-based path next to it, because a second way of creating these nodes would let the two drift apart.

Alongside that, several public methods are being renamed: apply becomes computeLayout, countIntersections becomes measureHeight, countContained becomes measureWidth, setNode becomes addNode, insertWithStyle becomes setStyleRange, and createRange becomes getSubstring. Apart from the node creation in getSubstring, only the names change; the bodies stay as they are. Two internal callers of setNode, one in the path that reads a result's text and one after merging paragraph and character attributes, must now call addNode. Other callers across the project probably still use the old names and will need a search, since none of the old names remain.

Behaviour around null stays the same. In the apply-to-all path the code checks the constructed handle for null before it inserts it at index 0. In getSubstring the handle goes straight into a RangeFilter with no check, exactly as in createRange. I am not changing either. The cast to TextStyleNode now relies on construct returning that type, which is worth confirming in the string object's implementation.

A test should show two things. First, setting a style across a range and taking a substring still insert a filter at position 0 of the node, with a non-null TextStyleNode built through the global scope. Second, addNode, measureHeight and measureWidth give the same results the old methods did for the same input.